In the "My Gov" subscriptions screen, tapping a subscribed account row (for example 市图书馆) does nothing today. Tapping a row should open that account's column page, carrying the account's id, the same way an account in the Gov home "all" tab is meant to. That way users can reach the content they subscribed to.

The MyGov screen lists the user's subscriptions. The existing test checks that the list loads and that it reloads after a pause and resume. Nothing covers what happens when a row is tapped, and as far as I can tell the rows have no click handling wired to a destination. The target already exists: ModGovEnterpriseStyle1ListActivity is the column page, and it reads an "extra" bundle with "sign" and "id". So the row click should start that activity with the same bundle shape the Gov home grid uses, rather than using a new screen or a different way of passing the id.

One edge case is that the id has to come from the tapped item's data, not its position. After the reload, 市图书馆 maps to id "13", while the subscription set up in the test is "12", so a lookup by position would likely give the wrong id. I'll extend the existing test, renamed to cover both behaviours. It should tap 市图书馆 after the resume and assert that the started intent targets ModGovEnterpriseStyle1ListActivity with id "13". The adapter wiring in the MyGov code itself still needs a look.